The list view's methods carry meaningless single-letter names such as w(), x() and d(boolean). That makes every load task hard to read, and easy to get wrong about whether it stops a refresh or a load-more. The calls should use descriptive names, with behavior unchanged.

This load task, like the others across the app, finishes a page fetch with calls to listView. It calls w() when page is 1 and x() otherwise, and it calls d(true) or d(false) depending on whether the story set has 20 or more albums. From the surrounding logic, w() ends a pull-to-refresh, x() ends a load-more and d toggles load-more. The names give none of that away, so I am renaming the list view's methods to stopRefresh, stopLoadMore and setPullLoadEnable. Sibling tasks and activities need the same renames, including setup calls like c, g and a in MyBbsActivity. A shim or wrapper that keeps the old names would leave the confusion in place, so I'm not adding one.

The order and conditions stay exactly as they are. The stop call still runs before the null check. A null set still leaves the adapter and the load-more setting untouched. Null albums still count as fewer than 20. Because this is a pure rename, the check is that the project compiles with no remaining callers of the old names. A test should confirm that refresh or load-more stops on page 1 and on later pages, even when the fetch returns null.